The person view screen misbehaves in three ways. After an admin edits a person and returns, the reload keeps stale data. A field that was cleared, such as education, stays visible, and family members deleted in the meantime stay in the family list. Leaving the screen before the person has loaded can crash the app when the late answer arrives. The family list entries also need to be serializable, probably so the list survives state saving. The screen should always reflect the server's current state and should tolerate being closed early.

When the edit screen returns RESULT_OK, the person view reloads. That reload probably only fills in what is present and appends to what is already there. It likely never hides a layout such as the education one when the field comes back empty. It also seems to add the fetched family members to the existing adapter instead of replacing its contents, so a member removed on the server lingers. The backend callbacks also probably touch views or the activity after it has been destroyed, which would explain the crash when someone backs out early. I still need to check exactly how the activity binds each field and fills the FastItemAdapter.

The fix belongs in the activity, not in the tests. Each reload should reset every optional field's visibility from the fresh data and should set the family list wholesale. Callbacks that arrive after destroy should return without doing anything. A null check at each view access would be scattered and easy to miss, so I prefer one guard at the callback entry. The family item class also has to be Serializable, along with anything it holds, so that writing it to an ObjectOutputStream does not throw.

The tests should pin these down. The first adds two people, with education set on one, and opens that person. It waits for the single family entry and checks that the education layout is shown. It then clicks the edit button, clears education and deletes the other person on the server, and delivers RESULT_OK. After the container shows and the shimmer is gone, the education layout must be hidden and the family adapter must be empty. The second test builds the activity, destroys it straight away, then waits about a second and a half so the late answer lands. The existing family-list test gains the serialization check on adapter item 0.